The empty-list view in SystemMessageFragment sets its page status with the bare number 7. Readers cannot tell which empty state that means. The same is true of other screens that pass raw integers to setPageStatus. The status should be chosen by a readable name, so each screen's meaning is clear and stays correct if the values change.

In SystemMessageFragment, I build a PageStatusView and set it as the adapter's empty view, and today I call setPageStatus(7). Nothing at the call site says that 7 means "no messages". The other screens have the same problem: 0 for default, 1 for no meeting, 2 for no publish, 5 for no card, all as bare literals. If the numbering in the status view ever shifts, these callers silently show the wrong state.

The no-message status already has a named constant, IPageStatusView.PAGE_STATUS_NO_MESSAGE, and QuestionMessageFragment uses the same one, so I reference it here and add the import. Behaviour should stay identical as long as that constant equals 7, which I still need to confirm. I also need to check that the Java screens' PageStatusView constants resolve to their old values. A quick check that the empty view still renders the no-message state would pin this down.